The shared base class for our screens is called BaseActivity2, but it is a Fragment with lifecycle events and lazy loading, not an activity. The misleading name confuses anyone reading HeadlineFragment and its siblings. Rename it to BaseFragment so the name matches what it is.

HeadlineFragment extends BaseActivity2, which is actually an abstract Fragment implementing LifecycleProvider<FragmentEvent>. It keeps a BehaviorSubject of fragment events and calls loadData() once, the first time it is visible. The "Activity2" name suggests an activity subclass and a second version of something, and neither is true. I rename the class to BaseFragment and move its file to match. This is a pure rename, so I don't touch the body: no behaviour, lifecycle handling or lazy-load logic changes. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Every subclass and import must follow the rename, or the build breaks. That covers HeadlineFragment, BaseViewFragment, HeaderBaseActivity, VideoFragment, SearchResultFragment, NewsChannelFragment, ActivityFragment, WorldZSGeneralMeetingFragment and FollowFragment. Other references still need a look, such as reflection or string mentions, and there are probably none. The test is that the project compiles and these fragments still load their data as before.